Our shared task and listener classes still route some branches into the hk.obnelor e-library reader. ReaderTask, for example, has a kind that updates a ReaderFragment toolbar. We want these classes to stop referencing the reader code so they no longer depend on it, while every other branch keeps working as it does now.

Today ReaderTask picks its branch in run() from kind. Its secondary constructors fix kind to 0 and to 3. The kind 3 constructor takes a ReaderFragment, a ConstraintLayout toolbar and a position. Its branch casts target and payload back to those types and calls ReaderFragment.updateToolbar. That branch and the kind 3 constructor are the only reasons the file imports ReaderFragment. I am dropping the kind 3 constructor, the 3 branch and the import, and updating the class comment so it says only the kind 0 constructor remains. I am not keeping a placeholder branch. Any leftover value of 3 would then fall into the else branch and be cast to a listener set, so the constructor has to go too, not just the branch.

The same cleanup covers NotifyClickListener case 1, ScriptResultCallback's R2EpubPageFragment default, ActionClickListener kinds 5 and 6 with their comment, and ClickHandler cases 4 to 7. All callers of the removed constructor still need a look. Tests should pin down that kind 0 and the else branch behave as before.